Activities report their loading state to the shared handler with bare numbers: 1 when loading starts, 0 when a reply has been handled, and 2 on error. Nobody can tell what a call like getdataok(2) means without looking it up, and several activities carry comments just to explain the codes. Every call site should read clearly, and the meaning of the numbers and the runtime behaviour should stay exactly as they are.

In this activity, myHandle.getdataok is called with literal integers in several places. The runnable that loads students, getStudentsByPref and getdata_start pass 1. getdata_complete and the end of the preference-based student parsing pass 0. getdata_err passes 2. The same pattern appears across the other activities (MsgMainActivity, TxlMainActivity, BbzlMainActivity and the rest), and some of them carry comments that exist only to decode these numbers. I'll refer to the codes by name through constants on MyHandle: START for 1, GETDATA_OK for 0, ERROR for 2. These constants probably still need to be added to MyHandle with exactly those values. Keeping them on the handler class places the names next to the code that switches on them. Local constants in each activity would duplicate the mapping, and an enum would change getdataok's signature and every caller at once.

Ordering has to stay untouched. After a parse exception, getdata_complete calls getdata_err, which sends ERROR, and the final GETDATA_OK still runs afterward. I am not fixing that here, only renaming. Any switch inside MyHandle on these values should use the same constants. A test should check that START, GETDATA_OK and ERROR equal 1, 0 and 2, and that the handler reacts the same way as before for each code.